The util class `d` does two unrelated jobs behind single-letter names. `d.a()` and `d.b()` build the device-info and paper-info request bodies, and the overload `d.a(byte[]...)` joins byte arrays into one. Call sites in the firmware update task, the print senders, the handshake task and the Bluetooth writer can't be read without opening the class, and the zero-argument `a()` is easy to confuse with the varargs `a(...)`. I want the array-joining helper split out under a name that says what it does, and every caller updated. Nothing sent to the device should change.

In UpdateFwTask, every packet goes out through `d.a`. The header packet joins currCode, allCode, codeLen and bytesVersion, then prefixes `command`. The final packet is `command` followed by currCode. Middle packets join currCode with a slice copied from bytesUpdateDat. Because `d.a()` with no arguments and `d.a(byte[]...)` share one name, only the argument list tells a request builder apart from a concatenation. That is the core readability problem.

I'll move the varargs method into its own class, ByteUtil, and call it `concat`. Its body stays the same: it writes each array into a ByteArrayOutputStream in the given order. The two request builders leave this class. HandTask will get them from a command-building class under descriptive names, and its `e.b` reply parsing moves to a parser class. I could keep `d` and only rename its methods, but that would leave one class doing both request building and byte joining, which is the confusion I'm trying to remove. The rename has to reach every caller: BluetoothUtil's length-prefixed write, PrintSender, CubinotePrintSender, HandTask and this file. The `d` import goes, and the `k` import stays. After that I'll search the project for any remaining `d.` references.

This is purely mechanical, so there are no new edge cases. I'm not touching the packet arithmetic, including the odd `% 0xFF00` on codeLen or the packet boundaries. A test should check that `concat` returns its inputs in order, handles empty arrays and a single array, and that the bytes of each firmware packet are unchanged.